The employee filter uses an unclear helper, `mq2.b`, for every null-safe equality check. Other classes in the codebase are moving to the standard Kotlin runtime helpers. `EmployeeFilter` should use the same standard equality helper for its `equals` comparisons and for matching a digit-only search against an employee id. Behaviour must stay exactly the same, and the code should become easier to read and consistent with the rest.

Right now `EmployeeFilter` calls `mq2.b` in two places. One is `equals`, which compares `query`, `siteId` and `department`. The other is the digit-only search path: when the phone number does not match, `matched` falls back to comparing `String.valueOf(employee.id)` with `searchDigits`. The name tells a reader nothing. Its use on nullable fields in `equals` suggests a null-safe equality check, but I still need to confirm that it really behaves like that and not like something looser. Sibling classes such as `PersonForm` and `MoneyFormats` are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` for the same job. So the consistent fix is to import `Intrinsics` and switch each call directly, instead of wrapping `mq2.b` in another helper of my own.

`Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`, so null fields still compare safely. `contract` stays an identity comparison with `!=`, and the `y55.u` phone match stays as it is. I should check whether `mq2` is still used anywhere else before deciding whether to leave it in place. Tests should cover three things: `equals` when each field is null on one side, on both sides, or equal; a digit-only query that exactly equals an employee id; and a query that is only a prefix of an id, which must not match through that id fallback.